On a brand page, the forward dialog opened by Share the brand currently has test coverage only for sharing as a link. Picking a poster (for example Poster#2) and pressing Share now should lead to a poster share that offers "Save picture". That path should be pinned by the test as well.

The brand-page test opens the forward dialog from Share the brand and taps Share now. It then checks that the request log contains xretail.forward.event.share.get and that the screen shows "微信好友". That only exercises the default link share. The poster path is untested: the share route has to read the picture the dialog hands on, and nothing checks that step. If the handoff breaks, the suite stays green. I'm only extending the existing test, since no other file changes.

In the same session I tap Cancel to back out of the link share and reopen the dialog state. Then I select Poster#2, tap Share now again, and assert that the description contains "Save picture". That is the marker of a poster share rather than a link share. I choose Poster#2 and not the first poster so the test shows that the specific selection is passed on, not just a default. I update the doc comment to say the brand is shared "as a link or a poster". One thing still needs a look: whether Cancel returns to the dialog rather than the brand page, because the Poster#2 tap depends on it.